The my-garage fragment MU00_08_ZalteNorFragment launches its background work on a dispatcher from app.coroutines.eventloop with an unclear name (ugAG5_2.YeCHt). That work is brand initialisation, declining a received remote licence, and forced logout. It is hard to tell which thread this work runs on. It should run on the standard kotlinx IO dispatcher, consistent with the other screens being updated the same way.

Today onCreate launches initBrand in garageViewModel.viewModelScope, the decline-authority dialog launches deleteReceivedRemoteLicense the same way, and the force-logout dialog launches in lifecycleScope. All three pass ugAG5_2.YeCHt as the context. The name says nothing about the threading, and its package name hints at an event loop, so the work probably does not run on a pool meant for blocking calls. I'll switch all three launches to Dispatchers.IO and swap the import for kotlinx.coroutines.Dispatchers. I'll keep the existing scopes as they are, because the comments say viewModelScope is deliberate so a configuration change does not cancel initBrand. I'll also confirm that nothing else in the file still references ugAG5_2.

The main risk is code inside these blocks that touches views or main-thread-only state. This applies most to the force-logout block, which sets a processing flag before logout and clears it in finally, and then navigates back to login. I still need to check that those setters and the navigation are fine off the main thread, and switch to Main for them if not. A test should confirm that each of these three tasks runs off the main thread, and that in the force-logout path the flag ends up false and the screen returns to login even when logout throws.